The map-search screen and the map find-house screen set the request's layer with bare numbers (1 for area, 2 for business district, 5 for building). What each number means is not clear from the code, and the two screens could drift apart. Each layer should have one shared, named value so the two screens always send the same codes and readers can tell which layer a request asks for.

Right now, MapSearchActivity's search button sets mapFindHouseRequest.keyWord and then sets layerId to the literal 5 before calling httpMapHouseFind(). The comment there says every keyword search uses layer 5, but it never says that 5 means the building layer. MapFindHouseActivity repeats the same kind of literals: 1 for the area layer, 2 for the business-district layer, and 5 for both the visible-bounds building request and the polygon building request. These are magic numbers shared across files with no single definition, so a typo or a later server-side change would have to be fixed in several places.

I'll use the named values in the bean package, LayerId.AreaLayerId, ShangQuanLayerId and BuildingLayerId, and import them in both activities. They must hold exactly 1, 2 and 5 as they are today, so the wire values and server behaviour stay the same. The field type of layerId has to stay compatible, so I still need to check the definition of LayerId. A small test should assert those three values so a future edit can't change them silently.